Some files import app.download2.Issue under the alias LibraryItem. Readers then see a type name that exists nowhere else and have to trace the import to learn it is just Issue. The alias should go, so these files refer to the type by its real name, with no change in behaviour.

In MultiTaskCallable, call() dispatches on kind. Case 0 casts payload to LibraryItem and hands it to kind0_download, which takes an item of that type. LibraryItem is only an import alias for app.download2.Issue, so nothing in the logic depends on the alias. The cost is confusion: the same class goes by two names across the codebase. Navigator's createIssueIntent uses the same alias, so I'm changing both files together to keep the naming consistent.

The fix is to import Issue plainly and use Issue in the cast and in the parameter types. I'm keeping the alias out entirely rather than adding a typealias. The one thing to check is whether either file already imports or declares another Issue, which would clash. MultiTaskCallable also imports app.api.IssueApi, but that is a different name and doesn't collide. Existing tests should pass unchanged. A compile, plus a run of the kind 0 download path and createIssueIntent, is enough to confirm nothing moved.